The end-of-game screen and its sibling screens (about, rules, other products) are full of bare numbers: animation durations and delays, callback codes, sound indices, swipe thresholds, the question counts that mark a full quiz, and the value that switches the swipe listeners off. The same numbers are repeated across activities, and nothing ties them together, so tuning a timing or adding a quiz size means finding every copy by hand. Each of these values should be defined once, under a readable name, and behaviour must stay exactly the same.

Today EndGame slides its two tab bar buttons in with a 300 ms duration after a 350 ms start offset. Only the second button gets an AfterAnimationCallback with code 100, and CallBack(100) attaches the click listeners and sets back_enabled. On exit the buttons slide out over 240 ms with no offset, and the callback code is 300 for the other products screen or 301 for the store. The fling handler rejects swipes that are more vertical than horizontal, that travel less than 150 px, or that are slower than 600 px/s. It plays sound 3, then decides between FadeOutActivity and ShowModal by checking whether GetQuestionsNumber() is 150 or 100, and finally calls SetFlinger(20), where 20 is the only value that detaches the listeners. Button presses play sound 0 and the end screen plays sound 4.

None of this is wrong, but every number carries meaning that the reader has to work out from comments. The comments themselves talk in raw values, such as "CallBack(100)" and "the products screen (300) and the store (301)". The same 300/350 timing, the 100 callback code, the 150/600 fling thresholds, sound 3 and the 20 disable flag also appear in AboutActivity, RulesActivity and OtherProductsActivity. RulesActivity and OtherProductsActivity also repeat the API level 15 gate. The callback codes are a contract between the place that schedules an AfterAnimationCallback and the CallBack switch that receives it, and at the moment that contract is only two equal literals.

I'll put every one of these in a single shared constants holder in the quiz package and import it everywhere. Private static finals in each activity are the obvious alternative, but the values are shared across screens. Tuning the entrance timing, for example, should change all of them at once, so a per-class copy would just move the duplication around. The names I'll use are TABBARSINGLEINDURATION/INDELAY, TABBARSINGLEOUTDURATION/OUTDELAY, SETLISTENERS, ENDACTIVITY/ENDACTIVITY2, MINFLINGEDIST/MINFLINGESPEED, FULLQUIZ/FULLSEXQUIZ, DISABLE, MINSDKANIMATION and the SOUND_* indices. They describe intent rather than value. I'm keeping the int-based CallBack signature rather than switching to an enum, because AnimationCallback is an interface shared by all these activities and changing it is a larger change than this one needs.

The main risk is a value drifting. Each constant has to equal the literal it replaces exactly: 300, 350, 240, 0, 100, 300, 301, 150, 600, 150, 100, 20, 15, and sound indices 0, 3 and 4. FULLQUIZ and MINFLINGEDIST are both 150 but mean different things, so they have to stay separate constants even though they are equal. ENDACTIVITY must stay distinct from SETLISTENERS and ENDACTIVITY2, or CallBack's if/else chain would send the wrong branch. I'm leaving comparison operators and fling logic alone. EndGame still uses Math.abs on horizontal travel and then checks direction separately, while About and Rules use the signed left-to-right distance. I'm only renaming here, not unifying that.

Beyond EndGame, AboutActivity, RulesActivity and OtherProductsActivity all need the import and the same substitutions, and probably other activities not yet touched do too. The comments that quote raw numbers ("CallBack(100)", "state 20", "Only the value 20 has any effect") will become stale. I should check whether to update them now or leave them as documentation of the values. The SoundManager index order also needs a look, so that the SOUND_* names match what is actually loaded at each slot.

A test should pin the constant values to the old literals, so that any later change is deliberate. It should check that the callback codes are pairwise distinct, and that the end-of-game branching still fades out for 150 and 100 questions and shows the modal otherwise. It should also check that a fling under 150 px or 600 px/s is still rejected.